The admin settings logout-on-error handler starts its coroutine through an opaque call, `BuildersKt.c(..., null, null, ..., 3)`. It relies on hidden defaults, and nobody reading it can tell what it does. I want the launch to name its context and start mode, so the logout behaviour is clear and easy to maintain.

Right now LogOutOnErrorAction calls `BuildersKt.c` on the activity's lifecycle scope. It passes null for both the context and the start arguments, plus a trailing `3`, which is probably a defaults mask telling the call to fill in those two. The block it runs is AdminSettingsActivity$logOutUser$1. That block clears the user details through the application component's userDetailsSource and then finishes the activity. The behaviour is fine. The problem is that the call site hides what it means. The name `c` is unclear, and the nulls only work because of the mask.

I'll switch to `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be the same values the mask was filling in, so the behaviour stays the same. This also means two new imports. The logout still runs in the lifecycle scope and is still cancelled if the activity is destroyed first, as the existing comment says. I still need to confirm that this `launch` overload, with no mask argument, resolves against the kotlinx-coroutines version the project uses.

A test should check that invoking the action clears user details and finishes the activity. It should also check that a destroyed lifecycle prevents the logout from running.